The audio player screen has several faults. Coming back to it restarts playback even when a track is already playing or paused on the same playlist. The repeat button only ever switches to "repeat one" instead of cycling through its modes. Shuffle and repeat choices are lost whenever a playlist loads. Sharing "now playing" can send an empty "Listening to" text instead of falling back to the station name. Leaving the screen can keep the time display blinking or leave a pending service bind open. Playing a track can also crash when no playlist is set.

The autoplay block near the top runs `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` whenever the flags are set. It never checks what the audio service is already doing. So if the user comes back while a track plays, or while the same playlist is paused, playback jumps back to the start. I want autoplay to fire only when `audioService.isStopped()`, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. The flags still get cleared either way, so autoplay stays a one-time attempt per launch and doesn't linger to fire later.

Several pieces are dead code that ignore real state. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null. `getShuffleMode` starts from SEQUENTIAL, which makes its `shuffleMode == null` fallback unreachable. It should read the saved "PLAYLIST_MODE" preference first, then fall back to the playlist's mode. The two playlist-loading paths hard-code `RepeatMode.OFF`; they should read "REPEAT_MODE" with OFF as the default. I'm assuming `setShuffleMode` and `setRepeatMode` store enum names under those keys, and that still needs a look. If they don't, `valueOf` would throw on a stored value. Reading from preferences is better than copying the old playlist's modes, because the old instance may be null on first load and the user's choice should survive a new playlist.

The share text is built by `getNowPlayingText`, which already wraps the title in the `listening_to` format. So the `message.length() == 0` check never matches. When the title is empty, the message is the bare wrapper, and we share "Listening to " with nothing after it. The fix compares against `getString(R.string.listening_to, "")`. In the general path I keep the length check too, because that message can still be genuinely empty when nothing is selected. In the path that calls `getNowPlayingText(item1)` directly, only the wrapped-empty comparison makes sense.

In `onStop`, we only unbind when `serviceBound` is true. If the bind from `onStart` hasn't connected yet, `serviceStarting` is true but `serviceBound` is false, and the connection leaks. Unbinding when either flag is set covers that. I also stop `blinkController` here and set `timeCurrentView` back to VISIBLE, null-checking it. Otherwise the blink can keep running while we're off screen, and the view can come back hidden if it was mid-blink.

The asset path builder reads `playlist.folder`, with a comment claiming `playlist` is non-null. It can be null there, so I guard it and treat a null playlist as having no folder.

Tests should cover these cases:
- Launching with autoplay while the service plays the same playlist leaves playback untouched.
- A paused different playlist, or a stopped service, does start the requested track.
- Repeated taps on the repeat indicator cycle through the modes.
- Shuffle and repeat survive reloading a playlist.
- Sharing with an empty title yields the station name.
- Stopping before the service connects doesn't leak the binding.
- Stopping while blinking leaves the time visible.